The launcher tests give the client player its own launcher by hand, separate from the one the server player holds. Their client-side checks, such as the selected ammo after a key press or the stored ammo count, therefore read a stack the test planted, not what the server actually sent. If syncing the launcher to the client broke, these tests could still pass. The client-side checks should instead read whatever the client player really holds once the server's state has reached it, in both the main hand and the off hand.

Today `keysSetAmmoModeAndOpenTheStorageScreen` and `serverSendsTheStoredAmmoCountOfTheSelectedAmmo` call `hold` twice, once for `player` and once for `Host.clientPlayer`. `keysIgnoreAnOffHandLauncher` builds two launchers and puts one in each player's off hand. The client assertions then read the `Ammo` tag or the `Stored ammo amount` tag from that hand-made client stack. So the client side never depends on the server: the test wrote the stack itself. The stored-ammo test is the weakest case, because its whole point is that the server sends the count.

The fix is to stop giving the client player anything and let the server's inventory sync fill it. Every test already calls `Host.tick(1)` after equipping the server player, and that tick is probably what carries the held item across. The client checks then fetch the stack fresh from `Host.clientPlayer` at assertion time: the main hand for the two main-hand tests, the off hand for the off-hand test. Reading it fresh matters. When the sync arrives it probably puts a new `ItemStack` into the client inventory, so any reference taken earlier could point to a stale object. Keeping the reference and resetting the client by hand would bring back the same blind spot.

In the off-hand test the client stack must still read `minecraft:arrow` after the TNT, toggle and open-gui presses. The server stack must keep `Mode` true, and no screen should open. The main-hand test must still see the chat line "Set to TNT" on the client. Its later spectral-arrow check reads only the server stack and stays as it is. The stored-ammo test must see 12 on the client after one more tick: 7 arrows in slot 0 and 5 in slot 2. The 4 snowballs in slot 1 must not count.

This matches the direction elsewhere in the tests. The bench helpers now run a click through the client controller and then the server, rather than calling the block directly. Together these tests check that the client ends up with the right state, not just that both sides were set up alike.